NetworkCallbackAdapter refers to ListenerSet.Event and EventListener by short names. Nothing in the file's imports or package supplies these names, so the class does not compile. It should resolve against the ExoPlayer listener types the rest of the SDK uses, so the module builds again.

Right now NetworkCallbackAdapter declares that it implements ListenerSet.Event. Its invoke method casts its argument to EventListener before calling getClass(). The class only imports AsyncTask and DSSOperationsNetworkCallback, and it lives in package unnamed, so those short names probably don't resolve. CallbackAdapter2 has the same problem with ListenerGroup.Event and PlayerEventListener. I think the cleanest fix is to point both classes at com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.exoplayer2.Player.Listener. I'll use fully qualified names rather than imports, so they can't collide with any same-named types elsewhere in the package.

Behaviour stays the same. invoke still only casts the argument and null-checks it through getClass(), and the ResponseHandler side is untouched. The cast is now to Player.Listener, so a listener of another type will throw ClassCastException. Other callers are changing at the same time, for example DSSOperationsManagerNonQual now imports NetworkCallbackAdapter, and they still need a look. A test should check that invoke accepts a Player.Listener and throws on null.